The in-game web page's JavaScript bridge answers whatever page is loaded in it. If the user follows a link from the user center or the agreement page to some other site, that site can still read the login token and device details through getDeviceInfo and can start actions such as switchAccount. The bridge should serve only pages from the SDK's own user-center and agreement sites. Any other page should get an empty result from getDeviceInfo, and its calls to javaFuncWithParams should be ignored.

Right now WebViewActivity registers a JavaJSBridge under the name "android" and loads the URL from the intent's "url" extra. After that it never tracks which page is current. The bridge can't tell the page it was opened for apart from anything reached by navigation, so every page gets the same answers. The activity needs to remember the current page and give the bridge a way to ask whether that page is one of ours.

Bridge methods run on a background JavaScript thread, not the UI thread, so I won't call mWebView.getUrl() from there. Instead I'll keep a volatile pageUrl. I set it to the intent URL just before loadUrl, and again in onPageStarted for each new page. An isTrustedPage check compares that URL with the user-center URL and the agreement URL from CalreviaConf's UrlDefine (webviweUrl() and aggrementUrl()). The match uses scheme, host (case-insensitive) and port. Matching on host works better than a prefix string match, which a look-alike host could satisfy. Blocking navigation in shouldOverrideUrlLoading would also break ordinary links. A null pageUrl is parsed as an empty string, so it never matches. A site URL with no host never matches either. Explicit versus implicit default ports count as different, since getPort returns -1 when none is given. That is strict, and probably fine for configured URLs.

In JavaJSBridge, javaFuncWithParams returns early for pages that don't pass the check, and getDeviceInfo returns an empty JSON object for them. A test should open the user center, then fire onPageStarted with a foreign URL. It should check that getDeviceInfo returns "{}" and that switchAccount brings up no sign-in dialog. It should also finish the activity so its loading timer doesn't affect later tests.